The navigation menu provider can't give an activity the menu's view. So the drawer, or any other host, can't embed the menu in a uniform way, and the menu entries have no way to close the drawer when tapped. The provider should hand out the menu view for an activity. When the menu sits in a drawer, its entries should be able to open and close that drawer.

Today NavigationMenuProvider is a Parcelable interface. It reports drawer width for an Activity or a Context, and it gets told which tagged entry was selected so it can highlight it. It has no way to supply the menu's view. It also has no channel back to whatever shows that view, so a tapped entry can't close the drawer. I'm adding a method to the interface that takes the activity and a MenuActionDelegate (showMenu/hideMenu) and returns a View. NavigationDrawerManager already implements MenuActionDelegate, so it can pass itself. A callback interface is better than handing over the DrawerLayout, because the provider then stays independent of how it is hosted.

Edge case: when the menu isn't in a drawer there is nothing to open or close, and the javadoc says so. It's probably clearest to let callers pass null there, but whether implementations tolerate null still needs a look. Every implementation of the interface must now provide the method. A test should check that tapping an entry calls hideMenu on the delegate.